The order pool screen's binding class is out of step with the binding it extends. It refers to an included title binding and a view-model field by names that probably do not match what the parent binding declares, and its observable-change handlers check a property id that is unclear. The result is probably a build failure. Even if it builds, edits to the observable fields, the order list or the included title never mark the binding dirty, so the screen goes stale. The binding should compile against its parent, follow the standard data binding conventions, and refresh when observed data changes.

This binding subclass does all the manual dirty-flag work for the order pool screen. Four observables and the included layout each own a bit: 0x1 for the first field, 0x2 for the second, 0x4 for the list, 0x8 for the tip and 0x10 for the included layout. The view model owns 0x20, and 0x40 gates a full refresh, which is where the click listeners get attached. hasPendingBindings also reports pending work inside the included layout, and executeBindings ends by running executeBindingsOn on that layout on every pass. That call is how changes under bit 0x10 get applied.

The flaw sits in three places. First, the included layout is referenced as layoutTop, but the field this class inherits is probably includePoolTitle, named after the include in the layout. It still needs a check against the parent binding. Second, setViewModel, executeBindings and both onClick cases read and write this.viewModel, where the inherited field is probably mViewModel. Third, every change handler (onFirstFieldChanged, onSecondFieldChanged, onListChanged, onTipFieldChanged, onLayoutTopChanged) only sets its bit when fieldId equals BR.BR. That id is unclear. A whole-object change from an observable arrives with BR._all, so these handlers would return false and schedule nothing even if the code built.

I could rename the parent's fields to match this class. I'd rather not. The parent binding is what activities use, and renaming its fields would push changes outside this screen. The other binding impls in the module are being rewritten into the standard generated form, and that form uses BR._all and the m-prefixed variable field. So I bring this class into line with its parent and the conventions rather than the other way round. The method name onLayoutTopChanged and its OrderLayoutTopBinding parameter type can stay. Only the field it is tied to needs to be correct.

Some behaviour must survive. setViewModel keeps writing the field before raising 0x20, so the pass it triggers reads the new model. onClick keeps reading the field at click time, so swapping the model still needs no listener rebinding. A null model still drops the click, and an unknown sourceId still does nothing. The included binding is still executed on every pass regardless of flags. Because of that, the only field reference that matters for it is the one used in hasPendingBindings and executeBindings.

I also need to replace every remaining read of the old field names, including the local copy in executeBindings and the comment about the 0x40 branch, so nothing still points at the stale name. The wiring that registers the observables and the included binding against ids 0 to 4 probably uses the correct names already, but I should confirm it does.

A test should inflate the binding and attach a view model. Setting each ObservableField should make hasPendingBindings true, and executePendingBindings should then update the bound text. Adding an item to the order list should do the same. A pending binding inside the included title should make the outer binding report pending work. Clicks on the two callback views should reach handleClick with 1 and 2, and with a null view model a click should do nothing and not crash.